In the level-sync code of LevelFragment, the local variable that holds one level's map from the server response is called `levelName`. It is really the whole level record: ID, Name, and its list of rooms. The misleading name sits right next to the ContentValues called `mValuesLevelName` and the "Name" key, which makes the insert loop hard to read. I'd like the variable renamed to say what it holds, with no change in behaviour.

Inside the loop over `level`, each element is a `Map<String, Object>` from which I read "ID" and "Name" for the level insert. I also pull "Room" and cast it to an ArrayList of string maps, and later use "ID" again as the `Level__id` of each room row. Calling that map `levelName` suggests it is a string, or just the name. That is confusing when the same block also builds `mValuesLevelName` and puts a "Name" entry. I'll rename it to `levelMap`, which matches the `loopMap` naming already used for each room element, so the two nested loops read the same way.

The change is purely a rename of a local variable. Its scope is the body of the outer for loop, so every use is within this block: the two puts for `_id` and Name, the `Room` lookup, and the `Level__id` put on room rows. Nothing outside the block can refer to it. The ContentValues names, the insert order (level before its rooms), the URIs and the keys stay exactly as they are. I'm leaving `mValuesLevelName` alone to keep the edit small. No new test is needed beyond checking that the fragment still compiles and a sync still writes the same level and room rows with matching `Level__id` values.